The text-to-speech view model has stopped building against the current shared code. It still uses the old directory helper import. It reads the player's playing state and the text-extra flags and content as properties. It also passes its error handler to the coroutine launcher by a parameter name. None of these match the shared classes any more. I want the view model to compile again and behave exactly as before: same download and temp locations, same preview text trimming, same anchor-support checks and toasts, same play/pause toggle, and the same single in-flight request.

Today the view model builds download paths from `AppDirs.downloadDir()`, imported from `runc.file2`. It checks `mMp3Player.isPlaying` as a property to decide between pausing and starting playback. It reads `isExtra`, `extra`, `isHomoGraph`, `isSpaceExtra` and `isVoiceExtra` on `FileExtra` as properties. It starts both synthesis requests with `launchWithError(handlerException = handlerException)`. The logic around all of these is fine. Only the way it reaches the shared classes is out of date.

The other call sites being updated alongside this one point to the cause. They now import `FilePaths` from `runc.file2` in place of the various `AppDirs` forms. They call `getExtra()` and `isVoiceExtra()` on `FileExtra`. They pass the launcher's handler positionally. So the directory helper is now reached as `FilePaths.downloadDir()`, and the `FileExtra` and `Mp3Player` accessors are plain functions that Kotlin no longer treats as properties. For `isPlaying()` and `isSpaceExtra()` I am going by the same pattern; I still need to confirm those against the classes themselves. In this file that means `isPlaying()`, `isExtra()`, `getExtra()`, `isHomoGraph()`, `isSpaceExtra()` and `isVoiceExtra()`.

For `launchWithError`, I could look up the current parameter name and keep the named form. But the named call sites disagree with each other: this file says `handlerException =` and the dubbing view model says `error =`. The other call sites are moving to a positional argument, so I will do the same. That way the call no longer depends on a name that has evidently drifted. The condition is that the exception handler must be the first parameter. I still need to check the launcher's signature before relying on that, because if the first slot is something else the call may still compile and quietly route the handler wrong.

Several behaviours must not shift. `getPre100Text` still appends an extra whole while counting its `original` length, so the result can go past 100. Plain segments are still cut to the space left. Only the accessor for the extra's text changes. The homograph and interval guards in both request paths must still toast and return early when the chosen voice lacks support. `getDownloadPathByUrl`, the copy into the download directory, and `createEmptyMp3` all depend on `downloadDir()` resolving to the same place as before. If the new helper pointed elsewhere, the cached `one_key_record_empty_mp3_<n>.mp3` files would stop being reused and saved results would move. I want to confirm it returns the same directory.

The same renames also reach code outside this view model. The `doRequest` extension reads `isVoiceExtra`, and `SplitPre100Helper`, `HomographViewModel` and `SelectionEditText` read the extra's text. Those are being brought in line too. I should also search the rest of the project for remaining property-style uses of these accessors and for old `AppDirs` imports, since any leftover one will fail to build in the same way.

A test should fix the `getPre100Text` output for a mix of extras and plain segments near the 100 limit. It should confirm that an extra pushes the count past 100 rather than being cut. It should check that the download path for a URL lands in the same directory as before. It should check that a homograph or interval extra present in the text, with a voice that lacks support, produces the toast and no request. It should also check that calling play/pause while playing pauses rather than starting a new request.